The menu tests each carry their own helpers for the same work: moving focus to a menu entry, stepping the main menu to an option, and the wait conditions for "the board is in play" and "the menu shows page N". These copies have drifted. Some loop 10 times and some 30, and some only press DOWN, so an entry above the current focus can never be reached. The tests should share one set of these helpers, reach an entry from either direction, and keep their present scenarios and assertions.

In MenuTest, `focus` presses DOWN up to 10 times until `selectedIndex` matches. `open` presses RIGHT up to 10 times until `menuLayout[3][0][1]` equals the option. The pause-menu test builds anonymous `Condition`s for the board and for `screenState == 3`. ProgressTest has its own `select` (DOWN, 30 tries), `board` and `screen`. PlayTest uses a private `screen(BOARD)` trick. GameTest open-codes the same loops inline, and one of those loops presses UP to get to "Yes". Because most of these copies only press DOWN, focusing an entry above the current one only works if the list happens to wrap. That probably explains why some call sites press UP by hand.

I'm moving these helpers into GameTest, which the other tests already call for `key`, `fire`, `pause` and `waitFor`. `select(entry)` picks UP or DOWN by comparing `selectedIndex` with the target. It gives up after 30 presses, so a bad index ends the loop and the next assertion fails instead of the test hanging. `turn(option)` presses RIGHT up to 30 times. `board` and `screen(page)` become shared conditions. MenuTest's `open` becomes `turn` followed by `fire`. Its `focus` goes away in favour of `GameTest.select`. Its `set` keeps its own RIGHT loop, since that loop steps a settings value, not the main-menu option. MenuTest no longer uses DOWN, so that constant goes.

One thing to watch: the shared `screen` also requires `GameCanvas.screenState == 0`, which the old inline "main menu" wait in MenuTest did not check. That should hold once the menu is actually showing, but it is a slightly stricter wait. PlayTest loses `BOARD` and its private `screen`, and ProgressTest loses its private `select`, `board` and `screen`. There is no new behaviour to pin down. The existing tests are the check: MenuTest's pause-menu round trip (Help, then Main menu, then Yes, back to main-menu page 3) and ProgressTest's settings paths should pass unchanged.